On a first start, before anyone has touched the Repeat setting, the queue screen shows Repeat as on and the player loops the playlist. A new user should start with no repeat, and the checkbox and the player should agree about it.

In `onResume` the fragment reads "player_repeat" with a fallback of true and passes it to `chbx_repeatmusic.setChecked`. The listener runs only when the value changes. If the box starts out unchecked, a missing preference flips it to checked, and the listener then writes repeat-on to the controller and to the preferences. So a fresh install ends up repeating, and that value is saved as though the user chose it. The fix is to make the fallback false. Then a first start changes nothing, and the controller keeps what is probably its own default of no repeat. Users who already have a saved preference are unaffected, because only the missing-key case reads the fallback. I'll also correct the comment above the call so it says the default is off.

I don't want to switch the player to repeat-on by default instead. Off is the more usual starting state, and keeping the fallback in this one place is the smallest fix. A test should assert that on first launch the Repeat checkbox is unchecked and `isRepeatingPlaylist()` is false. It should then click the box and check that the stored "player_repeat" matches the controller's new state.